The customer interest-rate lookup (default package rate plus the customer's adjustment) and the customer commission-type lookup are implemented privately inside the SBTP017S2 posting unit, along with their own single-entry caches and the tcct query. Other posting code that needs the same answers cannot reuse them without copying this logic, and copies would drift apart. I want both lookups to live in the shared KN0001 posting library so every caller uses one implementation. SBTP017S2 should keep its public methods with the same results and caching behaviour, so existing callers are unaffected.

Today SBTP017S2 owns two lookups. kd_cust_rate runs two queries against tirpackagetype joined to tir. The first gets the default rate for customer code '00000000'. The second gets the adjustment for the given account type and customer code. Both match s_inttype against the decimal text of _flag and require the date to fall inside both tables' effective and end dates. The result is the default plus the adjustment, and a missing row adds zero. kn_cust_commissiontype reads tcct through C_SelTCCT, ordered newest s_effdate first, and takes the first row's s_commissiontype. Each method keeps a one-entry cache in instance fields (G_ratetype, G_ratecode, G_ratedate, G_rateflag, G_custrate, and G_commcustcode, G_commdate, G_commissiontype) that nothing in the class clears.

The problem is placement, not behaviour. These are general customer lookups, yet they sit inside one posting unit. Any other unit needing a customer rate or commission type would have to duplicate the SQL and the caching. KN0001 already extends SBAPostUnit like SBTP017S2 does, so it can build KnSQL with itself as owner. That makes it the natural home.

I'll move the two methods, their cache fields and the private C_SelTCCT query into KN0001 unchanged, and add the BigDecimal import there. SBTP017S2 keeps kd_cust_rate and kn_cust_commissiontype as public methods with the same signatures, but each becomes a one-line delegation to kn0001. Its callers and any subclasses overriding these methods see no API change. I could instead make the shared code static, or have KN0001 call back into SBTP017S2. Static would lose the per-instance cache and the KnSQL owner. A callback reverses the dependency. Delegating to an instance keeps everything as it is.

The caching is the part to think about. The cache now lives on the KN0001 instance rather than on SBTP017S2. I need to check how the kn0001 field in SBTP017S2 is declared and created. If it is created per SBTP017S2 instance, the cache lifetime is unchanged. If it is shared more widely, a cached rate or commission type could outlive what it did before, because these fields are never cleared. The same cache-hit conditions carry over. The rate cache keys on type, code, date and flag, and fsutil.eq compares the keys, so null keys still match. A null commission type is still cached, so a customer with no tcct row is not queried again for the same date. The adjustment rate still falls back to zero when the column is null.

Other files follow from the move. At least one caller imports KN0001 from com.fs.sba.lib and needs to point at com.fs.sba.postlib.KN0001 instead, where the new methods live. I should search for other references to the old package, and for any code that read SBTP017S2's G_rate* or G_comm* fields directly. Those fields had package visibility, so something in the same package might. Such code would no longer compile and would need to go through the methods.

A test should pin down that kd_cust_rate returns default plus adjustment, returns just the default when no adjustment row exists, and returns zero when neither exists. It should show that a second identical call hits the cache, and that changing any of the four keys triggers a fresh lookup. For the commission type, it should check that the newest row with s_effdate on or before the date wins and that a null result is cached. Ideally the test runs through SBTP017S2's methods, which proves the delegation returns the same values as before.